Several null-safe "are these two values equal" helpers (EqualityUtils, Equality, Intrinsics) are used interchangeably across equals() implementations, ChannelConfig among them. All equals() methods should go through a single shared helper so they read consistently and the others can be retired, without changing how any object compares.

ChannelConfig.equals() compares id, width and height with plain != and hands title, attributes, items, tags and extras to EqualityUtils.areEqual. Other classes reach for Equality.areEqual or Intrinsics.areEqual for the same job. The duplication is the whole problem here. I want every call site on ObjectUtils.areEqual, so I am swapping the helper (plus one local's declared type in ParcelableState) and keeping the shape of each method. I am not rewriting these as Objects.equals or restructuring the if/else chains, because that would turn a mechanical rename into a review of every equals().

The swap is only behavior-neutral if ObjectUtils.areEqual does exactly what EqualityUtils.areEqual did. Both nulls must count as equal, one null must count as unequal, and otherwise it must defer to equals(). I still need to confirm that. Primitive fields are untouched. Every other class that imports the old helpers has to move over too, and after that the old helpers can probably go, once a search finds no remaining callers. A test should pin ChannelConfig equality for the cases where title or extras are both null, one null, or equal but distinct instances.